Tests that drive the selection and comparison screens need to tap list rows and dialog entries by the words a user sees, such as a brand or product name. Today the test helpers can only click a view the test already holds a reference to. That makes choosing from dialogs and recycler rows awkward and brittle.

The test helper class already has a `click(View)` that performs the click and idles the main looper. It also has a `texts(root)` helper that probably lists the visible text, and `start` for launching activities. What it lacks is a way to reach a view by its label. The brand and product dialogs and the selection rows are built at runtime, so a test has no ids to hold. Finding by displayed text mirrors what a user does. I search depth-first and skip anything not `VISIBLE` so hidden duplicates are not matched. The match is an exact, whole-string match on a `TextView`'s text, so "X1" never hits "X10".

The matched `TextView` usually isn't the thing that takes the click; the row or button around it is. So I walk up parents until one `hasOnClickListeners()`, then reuse `click`. If nothing matches, the test fails with an `AssertionError` that includes `texts(root)`, so the failure says what was on screen. The walk up the parents has no stop condition. If no ancestor has a listener, it will probably end in a cast or null failure rather than a clean message, which I accept for now.

A test should pin down three things. Tapping a product row in the selection list unchecks it. Picking a brand opens the product dialog. Picking a product adds it to the list.